The connectivity helper in AppUtils is being renamed under a clearer name, and every caller, including this search fragment, must use the new name so the project still builds. Screens should keep behaving as they do now: loading when connected, and otherwise showing the offline screen with the right message.

This fragment asks AppUtils.isNetworkAvailable() in three places. When merchant is null, a true result hides offlineScreen and loading goes ahead. The else branch, which captures pageFinal, makes the same check. The static error handler makes offlineScreen visible and then uses the check to pick a message pair. When the check says connected, it shows networkconnectivity_title and networkconnectivity_desc, meaning the request itself failed. Otherwise it falls to the offline branch. The helper is moving to isOnline(), so each of these calls has to follow it. Keeping the old name alive as an alias would only leave two names for one check.

Other callers need the same edit: the Twitter and Facebook connect activities, LocationFinder, the login and registration screens, the quantity picker and the top-list fragments. I also need to confirm that the renamed helper gives the same answer as before, because all these branches depend on it. A test should cover both results. When online, offlineScreen is hidden and loading starts. When the request fails while online, the error view shows the networkconnectivity title and description. When offline, the offline message pair is shown instead.